The service locator cannot build the analytics logger any more. AnalyticsLogger now expects a device state holder, a session sink, an event holder backed by the JSON serializer, and a source holder. Its upload state has to carry a log sender, because Submitter reads the pending items and the sender from it. The locator still assembles the older objects, so the facade cannot be created and logging is broken. The locator should wire up exactly what the logger and its upload path now use.

Today the locator lazily fills RequestBuilderHolder.builder with a RequestBuilder made from a fresh HttpClient and a LogPrinter. It hands that builder straight into ScanState. It keeps a SharedState in SharedStateHolder.state and builds a ClientLogBuffer-backed ClientLogSender, an EventRepository over an EventStore, and a RecordApiResult over a RecordApiSource. None of these match AnalyticsLogger's constructor, which takes StateHolder3, ConfigSource, SessionHolder10, EventHolder and SourceHolder2. Submitter also treats the config as a ScanState whose callback is a ClientLogSender and whose items list buffers ChipDataFields. So ScanState has to own a sender rather than a raw builder.

Inside the branch that creates ScanState, I want to fetch the shared builder through a holder accessor instead of repeating the lazy construction here. I wrap it in a ClientLogSender with its own HTTP client, and give that sender to ScanState. Building the builder inline again would duplicate logic that the holder should own. The StateHolder3 goes in SharedStateHolder.sharedState under the same null check, so repeated calls still reuse it. I build SessionHolder10 on a JsonBuilder, EventHolder on an EventJsonSerializer (logKpiHigh reaches the serializer through it), and SourceHolder2 on a ResultHolder5. The second DeviceInfoJson stays separate from the one ScanState holds, and the config source still comes from SharedHolder2.getInstance().

The accessor on RequestBuilderHolder and the client factory need to exist and behave as the old inline code did, which I should verify. A test should confirm that the facade builds. It should also check that a second call returns the same instance, and that ScanState and the shared state are created once. Finally, it should check that entries logged before the device and KPI labels exist pile up in ScanState's items and go out as one batch through its sender.